The record-set cache report computes each entry's minutes since last access with a redundant cast to long, which compiler and static-analysis tools flag as an unnecessary cast. The cleanup should remove that warning noise while leaving the reported "LastAccess" value exactly as it is.

In the loop that fills the report rows, each SbRecordSetCache node's idle time is computed as System.currentTimeMillis() minus node._lngLastAccess, divided by SbTimer.HT_MINUTE, and then wrapped in a (long) cast. System.currentTimeMillis() returns a long, and _lngLastAccess is probably a long given its prefix. If so, the subtraction is long and the division stays integral. The cast then does nothing, and tools report it as redundant.

I will drop the cast and keep the expression otherwise identical. Before I do, I still need to confirm that HT_MINUTE is an integral constant. If it were floating point, removing the cast would no longer compile, which is actually a useful check. Truncating division toward zero stays the same, so the string put in the "LastAccess" column should not change. A test would only need to check that the column still shows whole minutes for a known access time. The new Long(lngTime) boxing is a separate deprecation issue, and I am leaving it for now.